The jukebox server's settings are moving to a single server configuration bean that holds the shared playlists, service settings, stream qualities, library id and the client configuration, and that saves and restores through the configuration strings. The resource that serves tracks still takes the old library settings. It should read the offered stream qualities from the server configuration, so that full-quality streaming follows what is actually configured and saved.

Right now JukeboxResource is built with a LibrarySettings object. hasFullQualityStream asks library.getStreamProfile().getQualityLevels() whether it contains QualityLevel.FULL. The server's settings now live in JukeboxServerConfiguration. Its quality levels sit in a QualityConfig, which starts out holding FULL, and they are reached through getQualitySettings().getQualities(). If the resource keeps the old settings type, the two could disagree about what is streamed. So the resource should take the server configuration directly in its constructor and field, and ask it the same FULL question. I am keeping the field name `library` to keep the edit small, although it is a little misleading now.

Every caller that constructs JukeboxResource has to pass the server configuration instead. I still need to find those callers, probably in the service setup. QualityConfig keeps the list as a raw List and setQualities can swap it out, so contains() keeps working on whatever list it holds. A test should check that a default configuration reports a full-quality stream and that one whose qualities leave out FULL does not.